The debug logs in FragmentGameType use gibberish tags such as "dbcchxjcb" and "sfdsdf", which say nothing about what is being logged. Anyone filtering Logcat can't tell these entries apart or find them. The tags should state what they report, here the market name and the chosen game type.

In FragmentGameType, once the fragment reads marketName from its arguments bundle, it logs the value under the tag "dbcchxjcb". The click handler for the fourth tile first returns early when arrayList.size() is 3 or less. Otherwise it reads arrayList.get(3).getName() and logs it under "sfdsdf" before starting ActivityPoints. Both tags look like keyboard mashing. That means nobody can filter Logcat by them or tell from the tag what value follows. I'll rename them to "marketName" and "gameTypeName", which match the values they carry.

I'm not changing the log level or the message content, and I'm not touching the argument handling or the bounds check. This is a readability fix only. The same cleanup is needed elsewhere: FragmentHome logs its request JSON under "xxxxx", and ActivityWithdrawFunds logs "sdf"/"sdf" before sending the withdrawal. Those should get descriptive tags and messages too, so the whole app is consistent. Nothing here needs a test beyond confirming the new tags show up in Logcat.